The cast layer no longer fits together. The player-control wrapper, its CastModule implementation and the notification receiver each expect different operations, so the build breaks. The notification's skip-forward cannot reach the cast player or learn whether forward seeking is allowed. The player control should offer skipping in both directions, toggling playback and playback/availability queries, and the seek check should answer the receiver's readiness question.

Today CastControl overrides stop, isConnected, isRemotePlaying, pause, isRemotePaused and release. CastPlayerControlWrapper declares none of these; it has onStart, isLoading, isEnabled and similar. The notification receiver also calls skipForward on the control wrapper and asks the watch manager wrapper whether it is watching. SeekControl only offers isForwardSeekingAllowed. None of these agree, so I settle on one contract. The control wrapper gets skipForward, skipBackward, togglePlayback, isPlaying, isPlaybackInProgress and isAvailable. CastControl maps them onto CastHelper's seekForward, seekBackward, togglePlayback, isPlaying, isPlaybackActive and isCastEnabled. The readiness query becomes isReady. I keep the Lazy so CastHelper is only resolved when a call is made.

I rename rather than add adapter methods alongside the old ones, because the old names describe nothing the callers use. I still need to check that CastHelper really has those six methods and that CastWatchManagerWrapper declares isReady. A test should check three things. Each CastControl method forwards to the matching helper call. The Lazy is not resolved at construction. SeekControl.isReady returns false when the playable or its stream info is null and otherwise returns the stream's isForwardSeekingAllowed flag.